The binding classes name the "mark everything dirty and rebind" method inconsistently: markAllDirty in one, markDirty in another. Some framework overrides also carry opaque short names. This hides which part of the data-binding contract each method fills. Callers and readers should see one name per role, matching the framework's own vocabulary.

In ActivityProfileBindingImpl, the constructor ends by calling markAllDirty, which assigns mDirtyFlags under synchronization. The comment notes that 0x80 alone passes every mask in executeBindings. The field's javadoc also refers to markAllDirty, since mDirtyFlags starts at -1 so hasPendingBindings is true before that call. The behaviour is fine; the problem is the name. The method does exactly what the data-binding library calls invalidateAll, and sibling bindings use different names for the same role. So I rename it to invalidateAll and keep its body, including the plain assignment rather than an OR.

The rename has to cover the constructor call and the field's doc comment. Any external callers of markAllDirty probably also need updating, and I still have to search for them. A test should construct the binding and check that hasPendingBindings reports true. I also want to confirm that executeBindings still binds every view on the first pass.